The screen that shows the details of an expressed order (goods, or a film ticket) does not build against the reworked image-loading helper. It treats the objects returned by ImageOptions.createOptions and ImageOptions.createAvatarOptions as ImageOptions instances and calls displayImage on them. Neither of those fits what the helper now returns. The screen should compile again and keep working as before: the goods or movie picture loads into the info image, and the giver's avatar loads with the default portrait placeholder. It should load images the same way the bottle and friend screens do.

In the display logic, when orderIdType is 2 the activity loads the goods image and, for a still-valid order, the giver's avatar. Otherwise it loads the movie image and the avatar from filmInfo. In all four places it declares a local of type ImageOptions, assigns the result of a factory method to it, and calls displayImage. ImageOptions is only a holder of static factories, and those factories now return com.lidroid.xutils.BitmapUtils, already configured with loading and failure drawables, RGB_565 and disk caching. So the assignment is a type mismatch. There is probably no displayImage method on the returned object either, so the activity fails to compile.

The narrowest fix is to declare the four locals as com.lidroid.xutils.BitmapUtils and call its display(view, url) method. The adapters and PlpListActivity make that same call on the factory result. I could add a displayImage convenience method to ImageOptions instead, but that would turn a pure factory class into a wrapper that only this screen uses. I could also chain the calls inline the way the adapters do, but keeping the named locals leaves the surrounding structure and comments untouched. I use the fully qualified name rather than adding an import, which matches how other call sites refer to the xutils types. The names options and avatarOptions also already read naturally for a BitmapUtils.

The behaviour should otherwise match what the helper provides. createAvatarOptions only swaps in rc_default_portrait when defResId equals R.drawable.default_avatar, and that is the id passed here, so avatars get the portrait placeholder. The second argument is ignored by the helper, so passing default_avatar twice is harmless. I'm not sure what display does with a null or empty getHeadimgurl or getGoodsimg value. That behaviour belongs to the library and needs a look, but it is no different from the other screens. Each call still builds a fresh BitmapUtils, which I am leaving as is.

Other callers of ImageOptions may still use the old types or method names and will need the same treatment. A check should pin down that this activity builds. It should also confirm that both branches, goods and film, show the info image and, for valid orders, the avatar, with img_delfat while loading and img_error on failure for the main image.